The base binding fragment cannot act as a dialog today. Screens such as the profile hint want to show as a dismissable dialog while keeping the same binding and tracking setup. There are other gaps. Subclasses that inflate their own binding cannot stop the reflective factory from running. Dependency injection is not done for every fragment when it attaches. There is no common place to style a screen's pull-to-refresh once its view exists. No screen title separate from the tracking title is exposed either. I want one base class that covers all of these.

Right now BaseBindingFragment2 extends Fragment. Its createBinding always assigns binding from BindingFactory.create(getClass(), inflater, container). onViewCreated only calls onBindingCreated, and the comment there notes that binding is unset when the layout-id path was used. Nothing injects dependencies on attach. That leaves each subclass to inject itself or to be missed.

I'll switch the superclass to DialogFragment. DialogFragment is still a Fragment, so existing screens that are added normally keep working. A separate dialog base would duplicate the tracking listener and the binding plumbing. In onAttach I call super and then AppInjector.inject(this, context). I still need to check that the injector does nothing for fragment types it doesn't know, because every subclass now goes through it. createBinding first calls an empty inflateBinding hook and falls back to the factory only if binding is still null. That lets a subclass call something like FragmentProfileHintBinding.inflate itself without the factory overwriting it. One edge case: if a subclass sets binding and then an instance is reused after its view is destroyed, binding may still be non-null and be reused stale. I should check where binding is cleared. I add an empty setupRefresh hook called after onBindingCreated in onViewCreated, for layouts like FragmentHomeTrainingBinding whose root is a SwipeRefreshLayout. getScreenTitle defaults to getTitle.

Tests should pin three things. First, a subclass that sets binding in inflateBinding keeps that instance. Second, the factory still runs when it doesn't. Third, setupRefresh runs after onBindingCreated. I'd also confirm injection happens once per attach.